BoxListView still builds its box and rotation nodes through the scene's old node-creation call, which the rest of the codebase is moving away from. Node creation in this control should go through the owning stage's typed object factory, so it stays consistent with the other views and keeps compiling.

Right now createBox asks getScene().createNode(23) for a BoxNode. It then initialises its children and applies the current spacing and maxItems. The rotation path does the same with createNode(28) for a RotationNode and sets a z-axis rotation by the given degrees. The surrounding code is being renamed so that nodes reach their owner through getStage() and build objects by type id with newObjectOfType. ReelNode, CounterView, ChartWidget and LivesScene are already switching over, so this control has to follow. Otherwise it diverges, and it probably stops compiling once the old names go.

I keep the type ids 23 and 28, the casts and everything after creation exactly as they are. Only the lookup and factory call change. I am not adding a compatibility shim, because every caller is being updated together. A test should check that createBox still yields a BoxNode with the expected layout, and that the rotation path still yields a RotationNode rotated about z.